The room screen does not build against the audio message service. It calls a set of service members, the map of live room activities, the image-picker flag and its resume check, room re-subscription, release, start, the phone-state listener start, quitRoom and a notification update, and none of them exist. Two existing calls in the service are also out of step with their targets: the music manager call and the intent key used for the end-of-room recommendation. The service should offer what the room screen expects, so the room flow compiles and behaves sensibly again.

Today the service sets up the room music by calling `start(arg)` on the MusicManager instance. When a room ends with a recommendation, it opens AudioRoomActivity with the extra keyed by `AudioRoomActivity.KEY_FROM`. The activity expects the music manager to be set up through `init`, and it reads the recommendation source under `KEY_FROM_RECOMMEND`. So I will point both calls at those names. The larger gap is that the activity uses many members on the service that it does not have, and the build fails on each of them.

I will add those members in one block at the end of the class, and keep each one a thin wrapper over behaviour the service already has. `activityMap` is a static map from simple class name to Activity, which the activity fills and empties itself. The picker flag gets a setter. `resumeIfNeeded` calls the existing `checkPhoneState` only when the picker is not open. It always answers true, because I want the picked image to be uploaded every time. `start` calls `startForegroundIfInRoom`, and `startPhoneStateListener` calls `initEventObserver`. `updateNotification` replaces `ownerName` only when the title is not empty, clears `foregroundStarted`, and rebuilds through `showFloatingRoomPermission`.

For `quitRoom` I considered giving the two quit forms separate behaviour. Instead I route both to `AudioRoomManager.closeAudioRoom(null, quitType)` and log the arguments. The activity's own exit path now calls `closeAudioRoom` too, and the activity tears itself down, so one close path is enough. `release` only clears the picker flag. When the activity unbinds, the room carries on in the floating window, so it must not close anything. `subscribeRoom` always unsubscribes the S2C topic first. It subscribes again only when a room id is given, the game config and its `mqttConf` are present, and the manager has a connection. Note that the topic comes from `MqttUtils.getTopicGameS2C` on the config's topic, not from the room id.

Other files have to move with this. AudioRoomManager gains the per-visit fields the activity reads, such as `hasJoined`, `kicked`, `canSendJoin`, `inBackground` and the placeholder type. It also gains a marker listener interface, a weak activity reference and a `reset`. After a successful enter it sets `hasJoined`. GameStateManager is reached through `getInstance()` and gets a `clearState` that resets `advWeexShow`. On the activity side, `connect` becomes `connectMqtt`. The quit contract's `getTags` is renamed `getCommandList`, and the luck-bag danmu callback takes a `Danmu` object instead of a String.

Tests should pin these points down. `resumeIfNeeded` returns true in both picker states, and it reaches `checkPhoneState` only when `pickingImage` is false. `subscribeRoom(null)` only unsubscribes. A missing config or connection does not throw. `updateNotification` with an empty title keeps the previous `ownerName` but still rebuilds the notification. `quitRoom` passes `quitType` through as the close source. `release` leaves the room open and clears the picker flag.